The course detail model and the related contracts and models for video course detail, Jy course detail and video introduction declare their request methods as returning `io.reactivex.l_2`. That name is unclear and does not read as an RxJava type. These methods should return a standard RxJava Flowable of the same `BaseEntity` payloads, so that every contract and its implementation agree on one clear stream type.

Right now `CourseDetailModel` implements `CourseDetailContract.Model` with three methods: `getCourseDetail`, `getDiscountsInfo` and `getMarkeingInfo`. Each returns `l_2<BaseEntity<...>>` and builds its stream from `BaseRetrofit.jiayi()` with `BaseRxSchedulers.io_main()` applied. It is unclear what `l_2` refers to. `Flowable` is the type these request streams are meant to carry, so I am changing only the return types and the import. The payload generics, the parameter handling (including the comment about a `courseId` of -1 being left out) and the Retrofit calls stay as they are. The contract interface has to change in the same way, or the `@Override` signatures stop matching. The same goes for `VideoCourseDetail`, `JyCourseDetail` and `VideoIntroduction`, in both their contracts and their models.

There is one inconsistency. This file and `VideoCourseDetailModel` apply the schedulers with `.v0(...)`, while `JyCourseDetailModel` uses `.compose(...)`. I am leaving `.v0` alone here. It probably still needs a check that the Retrofit service methods return `Flowable` and that `v0` resolves on that type with the same meaning as `compose`. Presenters that subscribe to these methods also need a look, in case they name `l_2` anywhere. A test should check that each model method still yields a `Flowable` emitting the service's `BaseEntity`, subscribed on io and observed on main.